The company-profile edit screen's gallery button still asks for images through a homegrown image-pick contract in the `contract` package. The user-profile and payment screens are moving to the standard AndroidX "images only" media type. This screen should use that same standard type so all gallery pickers behave alike and the duplicate contract can go.

Right now the `btn_galeria_empresa_edicao` case in HomeEmpresaEdicaoActivity builds an `h_2` request and sets its `a` field to `ImagePickContract.INSTANCE` before handing it to `galleryLauncher`. The import comes from a local `contract` package. The sibling screens HomeUsuarioEdicaoActivity and EnviarPagamentoActivity used similar local types, `ImagePickContract` and `ImageOnlyMediaType`, and they are moving to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. So this screen is the one still on the old type. Once all three callers are switched, the local types probably have no users left, but that still needs a check before deleting them.

The fix is the same one-line swap: import `ActivityResultContracts` and assign the AndroidX ImageOnly singleton. I'm keeping the unclear `h_2` request type as it is, and only changing the media type it carries. `h_2` probably matches `PickVisualMediaRequest`, but I'm not renaming it in this change. A quick check should confirm that tapping the gallery button still opens a picker limited to images, and that the result still reaches the existing `galleryLauncher` callback.